Several helpers in CommonHelpers have single-letter names: f, g, s, x and y. Callers across the codebase write things like CommonHelpers.x(Signal) to make a signal, CommonHelpers.s(...) to make a logger, or CommonHelpers.y(...) to store a boolean preference. Nothing at the call site says what these do, so the code is hard to review and easy to misuse. These helpers should have descriptive names that state their purpose. Their behaviour must not change, and every caller should use the readable names.

In CommonHelpers, f builds a Bundle holding one string entry, and g builds one holding two string entries. s gets the Kotlin class for a Java Class and asks KLoggers for a logger. x returns a fresh SignalImpl and ignores its Signal.Companion argument. y writes a boolean to SharedPreferences with apply(). There is also a Signal.Companion.newSignal() extension that delegates to x, and its KDoc links to [CommonHelpers.x]. I plan to rename these to bundleOfString, bundleOfTwoStrings, loggerFor, newSignal and putBooleanPref. The bodies, parameters and return types stay as they are, so behaviour is unchanged. Other one-letter helpers such as d, q, r and e stay as they are for now.

I could add aliases and keep the old names. That would leave two names for each helper, and the cryptic one would keep spreading, so I am renaming outright and updating every call site instead. The callers include the signal fields in ArenasStatusProvider, ComputedExpression, PausableSignal, PausableBatchSignal, ApiService and several VMs. They also include the file-level loggers, the forwarders in ProfileHelpers, and DevFontSetter. Other files change as well, so I still need to search for any remaining uses of f and g.

One edge case is the name clash with the extension. The top-level newSignal(companion) and the extension Signal.Companion.newSignal() now share a name. The extension calls CommonHelpers.newSignal(this) with explicit qualification, so it resolves to the helper and not back to itself. I will also update the KDoc link.

No new tests are needed beyond compiling. If signal or logger creation already has tests, they should pass unchanged.